When one ValsaFen view in an activity is destroyed, every other view sharing the same lifecycle handling stops reacting to resume and pause. For example, a kept view left in fullscreen never ends the toggle on resume, so a later pause no longer pauses its player. Destroying one view should leave the other views' lifecycle handling intact.

Right now ValsaFenView.onDestroy calls LifecycleManager.getInstance().removeAllListeners() on the shared singleton. That wipes the listeners registered by every view, not only the one being torn down. This includes other views' fullscreen managers and the shared fullscreen context. So a surviving view no longer hears onResume. Its fullscreen toggle never clears, and the following onPause skips pausing the player. The fix is to remove only this view's own entries: its getStateWrapper().fullScreenManager and, when it has a player, the FullScreenSharedContext entry added in the constructor. Both removals have to run before stateWrapper is nulled, because getStateWrapper throws after that. One open question is whether the shared context holds a single entry for all views. If it does, removing it for one view could still affect the others. That needs a look.

The test builds two PlayerPages on one host activity, puts the kept view into fullscreen through onEnterFullScreenView, and then destroys the other view. It also sends a player destroy event. Next it resumes and pauses the kept view and asserts that the last script is "player.pause()".